The local-bill upload action does not compile against the project's real modules. It imports helpers from package paths that do not exist and calls a service method name the API does not have. It also never imports the statistics fragment it works on. It should build against the actual login, network, bill-cache and toast utilities. Upload behaviour should stay as it is, so the statistics screen can be built and tested.

SaveLocalBillAction imports LoginChecker, ApiClient, LocalBillStore and ToastHelper from core.* packages. These probably do not exist in this project. It calls ApiClient(1).createService().saveLocalBill(bean). The sibling actions and statistics extensions are being moved to the same real modules. The login helper is com.account.core.LoginHelper, the client is com.network.core.ApiClient exposing getService(), the bill cache is com.app.core.bill.BillCache, and the toast helper is com.common.core.ToastHelper. StatisticsFragment lives in com.daltavo.app.bill and needs an explicit import. I could rename every use site, but aliasing with "as" keeps the body untouched and consistent with DeleteBillAction. The service call becomes getService().uploadAccountBooks(bean).

The logic stays the same. Only a 200 response shows the success toast and clears local bills. Other codes leave the local bills in place, and exceptions are swallowed. It is still worth checking that LoginHelper and BillCache offer the same method names the body uses. A test should pin down two cases: a successful upload clears the cache and shows "本地数据上传成功", and a failure keeps the local bills.